Opening the Delore car gives the player the sedan's container instead of a Delore-specific one. Clicking the Delore should open its own container, so its inventory screen and slot layout match the Delore rather than borrowing the sedan's.

TileEntityDelore extends mcreator_sedan.TileEntitySedan and overrides only the display name and func_174875_k, which returns "sevendaystomine:delore". Everything else comes from the parent, including func_174876_a, the method that builds the container for a player. The parent probably returns a ContainerSedan, so clicking a Delore opens the sedan's container. Overriding that one method to return a ContainerDelore built from the player inventory, the tile entity and the player fixes it. This keeps the rest of the sedan behaviour unchanged: inventory storage, open counting and the renderer. Copying the sedan tile entity would be the other route, and it would duplicate far more code than this.

This needs an InventoryPlayer import. I also need to check that ContainerDelore has that constructor and that the GUI handler pairs it with a Delore screen. The class comment should now say the container differs too. A test should place the Delore block and check that its tile entity is a TileEntityDelore with the Delore name and id. It should then click the block and assert that the opened container is a ContainerDelore and not a ContainerSedan.